The binding classes for the make-video fragment, search screen, video status list and status fragment identify their layout variables by bare integers (17, 10, 9, 5, 7, 24 and so on). Those numbers only stay correct while the project's BR id table stays the same. When a variable is added or renamed anywhere, the ids can shift. setVariable then quietly ignores a valid variable or calls the wrong setter, and property-change listeners get the wrong id. Each of these classes should match and report its variables by the project's own ids, so bindings keep working as layouts change.

In this binding class, setVariable runs an if/else chain that compares the incoming variableId against literal numbers: 17 for mainProgress, 10 for handler, 9 for categoryProgress, 5 for bottomProgress, 7 for categoryAdapter and 24 for statusAdapter. The setters set their dirty flag and call notifyPropertyChanged with the same literals. Each literal is a copy of a value from com.mivolix.lyrical_status.BR, and nothing ties the two together. If BR is renumbered, this class still compiles but goes out of step with callers that pass BR ids. A valid id then falls through to the else branch and returns false, or it lands on a different setter, which either stores the value in the wrong property or throws ClassCastException at its cast. Observers would also hear about the wrong property.

The fix is to import BR and use the named constants (BR.mainProgress, BR.handler, BR.categoryProgress, BR.bottomProgress, BR.categoryAdapter, BR.statusAdapter) in both the comparisons and the notifyPropertyChanged calls. I could keep the numbers and add comments naming each one, but that leaves the same drift risk. Switching to a switch statement would also work, since BR fields are compile-time constants, but the if/else chain is fine and keeps the change small. The dirty-flag bits (0x1L, 0x4L, 0x8L, 0x10L, 0x20L) are local to this class and stay as they are. The handler setter, which probably uses 0x2L, still needs a look to confirm whether it notifies and with which id.

The same literal-id pattern exists in ActivitySearchingBindingImpl, ActivityVideoStatusListBindingImpl and FragmentStatusBindingImpl, and possibly in more binding classes. All of them need the BR import and the same replacement, including ids specific to each layout such as isClose, adapterDashSatatus, adapterVideoStatusListSatatus, categoryName, mainProgressTrending, listcategoryAdapter and adapterTrending. I should check that every one of those names exists in BR with exactly that spelling. The odd spelling "Satatus" has to match what BR declares.

A test should call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter reflects the value. An id this layout does not own should return false. A wrong-typed value should still throw ClassCastException. A registered property-change callback should receive the BR constant for the setter that was invoked, not some other id.